HTTP responses in the request layer use a status type local to the request package. The rest of the app uses the shared core status class. Our request code, including the 401 handling during password migration in the Tickeos request, should use that shared status type too. This keeps the two layers from drifting apart.

In the migration path of TickeosRequest, a HttpResponseStatusException is caught. Its status is read through getHttpResponseStatus(), and only a 401 triggers MobileShopSession.logout; any other failure just returns false. Today the status type resolves to the request package's own HttpResponseStatus. The exception is now built from a BaseHttpResponse, which extends app.core's ErrorPayload, so the status lives in the payload. I will read it with e.getStatus() and import app.core.HttpResponseStatus explicitly. A type of the same name still exists in this package and would otherwise be the one the code picks up.

I keep the null check, since a payload built from a Throwable may carry a status that isn't an HTTP answer. Other callers that import de.rendavia.mticket.request.HttpResponseStatus need the same import switch. A test should pin down two things: a 401 logs out and returns false, and other codes or a null status return false without logging out.